The lesson fragment sets the module adapter's load-more state with bare integer literals, 3001 for "load more" and 3002 for "collapse". The only hint of their meaning is a comment. This is easy to get wrong and hard to follow, and it lets the fragment and the adapter drift apart if one side's values change. I want the fragment to express these states through names the adapter itself defines, so both sides stay in sync. Behaviour must stay exactly the same.

Right now MeetLiveModuleLessonFragment assigns mAdapter.loadMoreType directly from magic numbers. After a lesson page loads, it computes loadMore as getTotalCount() > page * pageSizeLesson. In the isMore branch it sets 3001 when more remain and 3002 (with the "module_put" text and no drawables) when not. In the other branch it sets 3001 in both cases, hiding tvLessonLoadMore when nothing remains. Separately, for TAB_FACE and TAB_RECORDLIST it forces 3002 when the adapter exists. The comment tying 3001 to load more and 3002 to collapse is the only documentation. The adapter presumably switches on the same raw values.

I'd put named constants on MeetLiveModuleAdapter, since it owns loadMoreType, and reference them from the fragment. That beats a local constant in the fragment, because the adapter's own checks need the same names. It also beats an enum, which would change the field's type and the adapter's comparisons for no real gain. The constants must keep the values 3001 and 3002, and the adapter's internal uses should switch to them too. That part still needs a look. Any other assignment of these literals elsewhere in the project should also be found and replaced.

The non-more, no-more-pages case deliberately still uses the load-more value, and I keep that as is. Only the spelling changes. The comment can drop the numbers once the names carry the meaning. There's no new behaviour to test, but a quick check should confirm that the constants equal 3001 and 3002. It should also confirm that the tab switch to face or record list still leaves the adapter in the collapse state.